Several fields and locals in BabyActivity have names that say nothing about what they hold. The bath shower player is `mp`, the dance music player is `gangum`, the recording auto-stop timer is `timer1`, and the baby-name typeface is `font1`. The bath/milk progress loop is called `rotationRunnable`, though nothing rotates. This makes the class hard to read, especially the pause and stop paths that touch every player. Rename these to describe their purpose, without changing behaviour. The activity test reaches the players by field name, so it has to keep finding them.

The activity holds several MediaPlayers. drink_sound, babywalk_sound and sleep_sound are named for what they play, but the shower loop created from R.raw.shower1 is `mp` and the looping dance track from R.raw.dance is `gangum`. When I read the pause routine that calls pauseIfPlaying on each player, or the teardown that stops them all, I can't tell which sound `mp` is without jumping back to onCreate. I'll rename them bath_sound and dance_sound so they match the existing `_sound` pattern.

The Runnable that the bath and milk touch listeners post is named `rotationRunnable`. It polls bath.isPressed() and milk.isPressed(). It bumps bathprogress every 250 ms or milkprogress every 350 ms, updates progressBar, and reposts itself while the button is still held. It fills progress and has nothing to do with rotation, so progressRunnable fits. Two comments refer to it by name: the two "return false" explanations in the touch listeners. Those comments are why the listeners return false, so they need to follow the rename or they will point at a name that no longer exists.

A few smaller names are also unclear. `timer1` is the Timer scheduled when recording starts and cancelled when the user stops recording; record_timer says that. `font1` is only used for the baby's name TextView, so name_font. In onCreate, the margin params for babywalkstart are called `paramsss`; I'll make that walkparams. In the touch handler, `topmargin` and `bottommargin` actually hold baby.getTop() and baby.getBottom(), which are positions and not margins. Calling them babytop and babybottom makes the cry/laugh split, (babybottom - babytop) / 3.0f <= y, read correctly. In showCustomAlert the toast TextView is `dateText`, but it shows the baby's message, so msgText.

I considered a larger cleanup, such as collecting the players into an array for the pause and stop loops. I'm keeping this to renames only. A pure rename has no behaviour risk and is easy to review. Reshaping how the players are managed would mix a readability fix with a logic change, and the pause-or-stop comments in the dance handler and the teardown depend on the current per-player calls staying as they are.

The test is the part that can break without the compiler noticing. BabyActivityTest reads players through a player("…") helper, and strictPlayers takes a list of field names, which suggests reflection. Renaming the fields will compile cleanly and then fail at runtime wherever the old strings "mp" and "gangum" remain. I need to update the bath test's isPlaying assertions, the dance and walk-then-shake assertions, and the names array in soundsNotYetPlayedStillPlayAfterPauseAndResume to bath_sound and dance_sound. The other three names stay unchanged. I should also search the project for any other string references to these fields.

The existing tests already cover what matters. The bath sound plays while bath is held and stops on release. The dance sound plays after a shake and is paused once the 15000 ms delay ends. A shake during walk does not start it. Every player still plays after a pause/resume cycle. Those tests passing with the new names shows that no behaviour changed.